The map screens, starting with the POI map activity, call the Google Maps, location and API-client classes through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what each call does, the code is hard to review, and it probably does not build cleanly against the published Play services map and location APIs. The calls should use the normally named public methods. Behaviour must not change: same my-location setup, marker, camera position, info window, location request settings and connect/disconnect timing. The other map screens need the same treatment.

In the POI activity, the map setup calls googleMap.a(true), then googleMap.d().b(false), and then a(...) twice more. One of those calls takes a CameraUpdate and the other takes an info window adapter. The new marker is given its title through MarkerOptions.a(...) and is then told to open its info window with e(). In createLocationRequest, a(10000L), b(5000L) and a(100) are called on the LocationRequest. The lifecycle methods use apiClient.b() and apiClient.c(). None of these names says what the call does, so I have to work out each one from the argument type and the context.

I read them as follows. googleMap.a(boolean) turns on the my-location layer. d() is the UiSettings object, and its b(false) hides the my-location button. a(CameraUpdate) moves the camera without animation. I can tell this from Send2CarActivity, where b(...) is the animated branch and a(...) is the plain one. a(InfoWindowAdapter) sets the info window adapter. Marker.e() shows the info window, which matches parkingMarker.e() elsewhere. On LocationRequest, a(long) is the interval, b(long) is the fastest interval and a(int) is the priority. On the client, b() connects, c() disconnects and d() checks whether it is connected. onConnectionSuspended reconnects, so it becomes connect() as well.

I am only renaming, not restructuring. The values stay exactly as they are: zoom 16 in both the POI path and the location callback, 10000 ms and 5000 ms, and priority 100. I keep 100 as a literal rather than swapping in a named constant, so that this change stays a rename. I also leave the parseDouble path alone. Text that does not parse still throws there, as the existing comment says. That is a separate matter, so I do not change its behaviour here. The same mapping has to be applied in DetailLocationActivity, DealerMapFragment and Send2CarActivity. Any remaining map or location code elsewhere in the project still needs a look for leftover single-letter calls.

A test, or a manual check on a device, should confirm these points. The my-location layer is on and its button is hidden. The POI marker carries the POI name as its title, the camera sits on it at zoom 16, and its info window opens straight away. The location request uses a 10 s interval, a 5 s fastest interval and priority 100. The client connects in onStart, disconnects in onStop, and reconnects after a suspension.